The old play screen (Play_old) cannot be built or maintained as it stands. Its ball labels, game image, bounce animation and banner ads all go through helper calls and classes with unclear short names, such as d.a.a.a.a.t, f.a.c and c.t.a.o, which the project's build cannot resolve and which nobody can read. The screen should behave exactly as it does now: drawn numbers appear on the balls as plain decimal text, the game picture loads and bounces, and the banner ad initialises and loads. The code should do this through the standard Android, Glide and Google Mobile Ads APIs it means to use.

Right now every place in Play_old that puts a drawn number on a ball calls d.a.a.a.a.t with the number cast to Integer and the target TextView. That covers showNumbers, the Spiel 77 / GlücksSpirale, EuroJackpot and Plus 5 branches, and every Keno count from 2 to 10. showGameImage loads the picture through a chain, d.b.a.b.b(play_old).g.b(play_old).j(image).t(...). The bounce uses an interpolator of type f.a.c built with 0.05 and 80.0. onCreate starts ads with c.t.a.o and an anonymous d.c.b.b.a.x.c, then calls adView23.a(new d.c.b.b.a.e.a().a()). What these names stand for is unclear, and nothing in the project's own sources reads as a declaration of them. So the class probably fails to build, and it cannot be read in any case.

From the call shapes I can read the intent. The ball helper puts a number into a TextView. The image chain is Glide's with/load/into. The interpolator is the app's bounce interpolator with amplitude 0.05 and frequency 80.0. The ad calls are MobileAds.initialize with an OnInitializationCompleteListener, then AdView.loadAd with an AdRequest built from AdRequest.Builder. I'll write each of these in its real form instead of adding a small local helper under a new name. A helper would only hide one line, and the plain calls match what PlayFragment already uses for MobileAds. PlayFragment needs the same kind of cleanup: its B, k() and s() become onCreate, getContext() and getResources().

The main trap is in the ball text. The current code casts to Integer. If I pass that Integer to TextView.setText, Java unboxes it and picks setText(int), which treats the number as a string resource id and throws at runtime. I'll use String.valueOf(numbers.get(i)) instead. That goes through setText(CharSequence) and shows "7", not a resource lookup. It also works on the raw ArrayList elements without the cast. The empty onInitializationComplete body and the null MoPub callback both stay as they are.

I must keep every view mapping exactly as it is. EuroJackpot writes its five main numbers to ball1–ball5 and the two extra numbers to ball7 and ball8, leaving ball6 for the "+". The Keno branches move to the second row at ball9 once the count reaches six. Those mappings are spread over many near-identical blocks, so a slip such as writing ball5 where ball9 belongs is easy to make. I'll move each block over exactly as it is, index for index, and check the counts at 6, 7, 9 and 10 with extra care. The bounce replay in the image click handler builds the same interpolator with the same 0.05 and 80.0, so both places should use the one named type.

Other things need a look. BounceEffectInterpolator has to exist in app.lottery with a constructor that takes two doubles and acts as an Interpolator. Glide and play-services-ads have to be declared as dependencies so the new imports resolve. MoPub's SdkConfiguration setup still reads the ad unit id from resources, so I'll leave it alone. The Robolectric Phone host and ResultsTab are arriving alongside this work, and the screen should open under that host without crashing.

A test should start the activity, pick a game, press play and check that each visible ball's text parses as an integer in the expected range: 0–9 for the digit games, 1–50 and 1–10 for EuroJackpot. It should also check that no resource-not-found error appears. For Keno with count 7 it should check that ball1–ball4 and ball9–ball11 hold text while ball5 stays untouched. It should also confirm that selecting a game sets an image on gameImage and starts an animation.